The flag that SceneCanvas passes into TractorGameScreen is named gameStarted. What it actually records is whether the player picked a single scene from scene select (true) or is playing the story game, which runs from scene to scene (false). The name misleads anyone reading the handover or the return-to-menu logic. Rename it so it says what it means, with behaviour unchanged.

SceneCanvas keeps a public static boolean, gameStarted. It sets it to false for main-menu entry 0 and true when a scene is chosen with menuIndex at or below openLevel, or when key -7 is pressed in state 8. Once sceneActive goes false, the tick releases images and builds a TractorGameScreen from that flag and menuIndex. TractorGameScreen stores the flag in a field of the same name. The field decides three things: whether a clear with hits == 10 moves on to scene + 1, whether a retry keeps the same mode, and whether back() returns to SceneCanvas state 7 or state 2. The constructor's own comment already says the flag means "picked in scene select", so "started" is simply the wrong word.

I'm going with singleScene and renaming it everywhere: the static in SceneCanvas, the field and constructor parameter in TractorGameScreen along with its doc comment, and the Phone test helper, which reads game.gameStarted directly. Inverting the flag into something like storyMode would mean flipping every true and false and every ternary, which risks a logic slip for no gain. A pure rename leaves all values and branches as they are. The existing test should keep pinning that the flag equals pickedInSceneSelect when the game screen opens.